Several ViewPager listener and adapter overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Callers and readers can't tell what each value means. These should get descriptive names that match the framework's meaning, so the page-change handling is easier to read and maintain.

In MyStudioActivity the page-change callbacks take parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to check the matching nav button, such as R.id.studio_nav_myvideo for case 0. That value is the selected page index. In onPageScrolled the three values are the position, the fractional offset and the pixel offset. In onPageScrollStateChanged the value is the scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state to match the interface's documented meaning. The switch now reads on position.

This is a rename only: the signatures, the switch cases and the empty bodies stay the same, so behaviour doesn't change. The same placeholder naming appears elsewhere, for example in EmojiStickerView's onPageScrollStateChanged and the last parameter of its destroyItem. Those should get the same treatment for consistency. Compiling is the main check, though a test that selects each page and asserts the nav check would still be useful.